StringRecordComparator takes a RecordStoreManager argument it never uses. Callers and tests have to pass `this` or null just to build it. It also returns bare 0, 1 and -1 rather than the RecordComparator constants. It should be constructible with no arguments, and its results should read as the constants the score-ordering test checks.

Right now StringRecordComparator's constructor accepts a RecordStoreManager and does nothing with it. compare builds Strings from both byte arrays and calls compareTo, then maps zero, positive and negative results to literal 0, 1 and -1. Those values probably match RecordComparator.EQUIVALENT, FOLLOWS and PRECEDES, so enumeration order likely does not change. The literals just hide the intent, and the unused parameter forces callers to supply a meaningless reference. I am dropping the parameter instead of keeping it for some future use, because nothing reads it. I am returning the named constants so the code and the test use the same vocabulary.

Both call sites need updating: RecordStoreManager's enumeration now uses new StringRecordComparator(), and the test that previously passed null does the same. The test should keep pinning text ordering of time strings, with "00:00:09" before "00:01:00", "01:00:00" after "00:59:59", and equal strings equivalent. That keeps the shortest time first.